The fragments set their action bar titles through an opaque type, `f.a_2`, and a one-letter method, `v`. It is hard to tell what these calls do. They should use the standard AndroidX ActionBar type and its named title setter. The visible titles should stay the same, and the code should become readable and maintainable.

In the task search fragment, the code takes `mainActivity.getSupportActionBar()`, holds the result in a variable of type `f.a_2`, and calls `v(...)` with the localized `tasksearchviewtitle` string. From context that call sets the title, but the names don't say so. The same pattern repeats in the drop-down UDF, object extension, project/client search, timesheets and add-entry fragments, and in the tab click listener. I'm switching all of them together so the types stay consistent. This matters most where `ExtAddTimesheetEntryFragment.actionBar` is a public field that `AddTimesheetEntryTabClickListener` reads.

I'll import `androidx.appcompat.app.ActionBar`, declare the local as that type, and call `setTitle` with the same string. The null check on the action bar stays as it is. I'm keeping the fully qualified import rather than a wildcard or alias so the type is clear at a glance. What `getSupportActionBar()` returns still needs a look, to confirm it is typed as the AndroidX ActionBar so this compiles. A simple check is that the search screen still shows the task search title after the fragment view is created.